The Human API push handler in GcmIntentService uses a bare literal 2, both for the "human_api_data_available" preference it stores and for the WeldeNorEvent it posts. Nothing says what 2 means, and the two uses could drift apart from each other and from how the rest of the app reads that status. Both uses should refer to the app's named "data available" status so the meaning is explicit and kept consistent.

Right now the Human API branch logs the push and tracks an Alooma event. It then saves 2 under "human_api_data_available", shows a notification that opens MainActivity, and finally posts a WeldeNorEvent carrying 2 on the bus. The comment only notes that the two values are "the same 2". That is fragile: anyone who changes one literal has to remember the other, and a reader cannot tell that 2 means data is available. WeldeNorImportMedsActivity, which consumes this status, should expose the status as WELDENOR_DATA_STATUS_AVAILABLE, so I'll reference that constant in both places. That way the producer and consumer share one definition. I'm not adding a local constant in the service, because that would just create a second source of truth.

This fits a broader cleanup of magic numbers elsewhere, such as DataEvent.TYPE_CHANGED, the User platform and sex constants, and DataSource.TYPE_RAW. I need to import WeldeNorImportMedsActivity and confirm that the constant's value is 2, so stored preferences and existing readers keep working. The comment also needs to drop the literal. A test should check that after a Human API push the preference holds the available status and the posted WeldeNorEvent carries the same value.